The country look-up in AdManager2 can only be pointed at a local server through its own property, geo.lookup.url, which takes a full URL. Tests should redirect this call the same way other calls are redirected: by the server's host, with just a scheme, host and port, while the request path stays as it is.

Right now doInBackground builds its URL from System.getProperty("geo.lookup.url", ...). That property name belongs to this one call, and it must hold the whole address, path included. Every caller that wants a test hook ends up inventing its own property and repeating the path. The project already has NonceClient, which is meant to turn a production URL into the one to actually use. So I pass the default geo URL to NonceClient.serverUrl and drop the special property and its comment. I am not adding another property lookup here. From the way the test is changing, serverUrl probably looks up a property keyed on the host and swaps in only the scheme, host and port. I still need to check how it handles the path and what it returns when no override is set. It should return the default unchanged in that case.

ConsentTest has to change along with this. lookUpCountry should set server.api.geo-lookup.example to "http://127.0.0.1:" + port with no path, and tearDown should clear that key instead of geo.lookup.url. The test should pin down two things. First, with the override set, the request reaches the local server at /geo/get-country-code. Second, once the property is cleared, the next look-up is no longer redirected, so the tests do not leak state into each other.